The home-screen climate test presses the temperature-up and temperature-down actions by reaching into MainActivity's intelligence-message manager and calling its action callback directly. The smart-message banner is never shown, and nothing is clicked, so a break in the real path (push received, banner rendered with the right content, button wired to the callback) would still pass. The test should drive the flow as a user would: push a cabin-temperature message for the test car, wait for the banner to appear, tap it, dismiss the first-time air-conditioning guide, and then check the backend and the car-status screen.

Right now `air(main, type)` casts the activity to MainActivity, takes `intelligenceShowManager.getActionCallBack()`, calls `carControlTempUp` or `carControlTempDown` depending on the ViewType, and then idles the main looper. It skips the parts that carry risk: how the push is parsed, whether the banner view becomes visible, and whether the click listener on that view reaches the same callback. It also depends on a package-visible field of MainActivity. I want the test to enter through the same door a real message uses.

HomeAlarmPinTest already has a `push(messageJson)` helper. It wraps a message into the intent body with an `exts.param` envelope, so I can reuse it. To call it from here I make it `public`. The message I push is a W-002 "车内温度" message. Its `button_name` is "heat" for TYPE_TEM_UP and "cool" otherwise. It also carries the car's vin and account A's id in `bmUser_id`, which is probably what the receiver uses to decide the message belongs to the signed-in user and car. Because of this, `air` now needs the vin, and both call sites pass `car.vin`. The content text ends with the button word, so each call can tell its own banner apart.

Timing is the main edge case. The second call happens after the first banner may still be on screen, so waiting only for `bt_message.isShown()` could catch the old "heat" banner and click it a second time. I wait until the banner is shown and `tv_message_content` ends with the expected button word. Only then do I click `bt_message`. The existing handling of the air-conditioning guide dialog stays as it is: if the latest dialog is showing and has `dialog_click_know`, tap it. It only appears the first time. VehiclePositionTest gets a similar change in the same spirit, where marker clicks go through real touch dispatch instead of calling `onMarkerClick`.

The assertions stay the same. After heating, the backend car has `climate` set and `acMode` 2, the presenter stops loading, and it reports climate on. After cooling, `acMode` becomes 1 and climate stays on. That confirms the banner's buttons map to the right commands from start to finish. If the banner never shows, or shows the wrong text, `waitUntil` should fail the test instead of letting it pass quietly.